Code that reaches into view bindings wraps each bound view in an explicit widget cast, such as the `(LinearLayout)` cast around `noInternetLayout` in the share/open click listener. This clutters the code and hard-codes layout types in many places. The code should use the typed binding fields directly, with unchanged behaviour.

Right now `ShareOrOpenClickListener` checks connectivity. When `activeNetworkInfo` is null or not connected, it shows `MySavedCreationActivity.instance.binding.noInternetLayout` by casting the field to `LinearLayout` and then calling `setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast adds nothing for that call. If the binding field is already typed as a view, the cast is redundant. It also ties this listener to the root element type of the layout: if someone swaps that `LinearLayout` for a different container, the cast either fails at runtime or needs editing. I'll drop the cast, call `setVisibility` on the field directly, and remove the `android.widget.LinearLayout` import, which nothing else here probably uses.

The same cleanup applies to sibling classes that cast binding fields the same way, such as `DeleteConfirmListener`, `BackgroundAdapter`, `StickerThumbAdapter`, `FontHolder` and `PosterAdapter`. That keeps the codebase consistent. Behaviour must not change. A test should confirm that with connectivity absent, `noInternetLayout` becomes visible, and that with a connection the share path runs instead. Compilation itself pins down that the binding field types support the calls.